Three formatting helpers give wrong results. Converting a negative number to binary never returns. The progress percentage is one too low, so a finished job shows 99 and an unstarted one shows -1. Reading semicolon-separated text drops the last line when it has no trailing CRLF. Negative inputs should give their 32-bit two's-complement binary, progress should show 0 to 100, and every data line should be read.

In `decToBin` the loop runs while `current` is nonzero and shifts it right with `>>=`. For a negative value the arithmetic shift copies the sign bit in, so `current` settles at -1 and the loop never ends. The comment even admits that negative input never reaches 0. I will switch to the unsigned shift `>>>=`. That brings any value down to 0 within 32 steps and yields its two's-complement bits. Positive results stay the same, and 0 still takes its own branch. The progress helper truncates `(currentF / allF) * 100` and then subtracts one for no real reason, so I will return the truncated value as it is.

The CSV parser only reads a line up to its CRLF, so a final line without one is lost. Appending CRLF when `content` does not end with it is the smallest fix that keeps the loop unchanged. Trailing blank lines are still skipped. I still need to check that `entries`, which sizes `data`, counts that last line, or the extra row will overflow the array. Tests should cover `decToBin(-1)` giving 32 ones, `decToBin(5)` giving "101", progress giving 0 and 100 at the two ends, and a last row without CRLF being parsed.